The ObjectBox metadata classes in the bean package point at CursorFactory and IdGetter types in com.ixreno.lib_base.bean instead of the ObjectBox library's own interfaces. Because of that, entities such as BaoCuoBean, BleBean and BatteryDetailBean cannot be wired into the store properly, and persisting battery alarm rows fails. They should implement the real ObjectBox interfaces.

BaoCuoBean_ imports CursorFactory from com.ixreno.lib_base.bean. Its getIdGetter returns, and its nested IdGetter implements, com.ixreno.lib_base.bean.IdGetter. EntityInfo in io.objectbox expects the io.objectbox.internal versions of these types, so this metadata does not match the contract the store calls through. The fix is to point the import, the return type and the nested class's supertype at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The nested class keeps its simple name IdGetter, so its implements clause needs the fully qualified name. I could create matching local interfaces in the bean package instead, but that would only paper over the mismatch.

The same wrong references appear in the sibling files: BleBean_, BatteryDetailBean_ and the Cursor classes' CursorFactory. BatteryDetailBean_ also builds BatteryDetailBeanCursor.Factory, but the nested class there is CursorFactory. BatteryDetailBeanCursor types its idGetter as BatteryDetailBean_.IdGetter, but the metadata's class is EntityIdGetter. Those need aligning too, and BleBeanCursor probably needs a getId delegating to its idGetter. A Robolectric test should poll a simulated battery through BleService and check that the results, including protection bits, are recorded and published.